Click actions don't agree on the name of their click method: some use run, others perform, execute or onClicked. Request maps are also built with an unclear helper from a Google ads internal package. Every action, this return-order one included, should override one common click method and build its request map with the project's own helper, sending the same data as today.

Right now this class overrides run() from ClickAction. Its sibling actions use run, perform, execute or onClicked for the same job. I'm making onClick the single click method, and once ClickAction declares that, the @Override on run() stops compiling, so this method has to be renamed. Its body stays the same. Both the explanation dialog and the confirm sheet must still close even when callback is null, and in that case no request is sent. When the request does go out, meta_data comes from com.google.android.gms.ads.internal.util.a_2.c, which takes alternating keys and values and returns a HashMap. An ads-internal helper is the wrong thing for app code to depend on.

I'll call the project's MapUtil.mapOf with the same pairs: "packagename" set to "com.example.app" and "user_id" set to userId. I'm choosing a shared helper over inlining new HashMap plus put calls because many actions build this same starter map. mapOf has to return a mutable HashMap, since code further down likely adds more entries, the way PollVoteAction adds id and vote. I still need to check whether MapUtil needs an import here. A test should pin down three things: the map holds exactly those two keys with the right values, later entries such as the order id can still be added, and a null callback closes both UI pieces without sending a request.